The seed order screen has three problems. Totals show in raw double form, such as "￥11.0", or with floating-point noise when prices are tenths like 0.1 and 0.2. Tapping pay places the order even when the agreement box is not ticked. When the order request fails, the user sees nothing. Totals should always show two decimals, paying should require the agreement, and failures should be reported to the user.

Right now the method that sums the seeds adds price times count into a double, `allPrice`. It then concatenates that double straight into `tvAllPrice` and `tvPrice`. Java prints it as "11.0", and sums like 0.1 + 0.2 come out with a long binary tail instead of 0.30. I could switch to BigDecimal, but the value is only used for display here. Formatting with "%.2f" fixes both the missing cent digit and the rounding noise, so I'll use that. The tv_pay click calls `createOrder()` without checking anything. I'll guard it on `rbAgree.isChecked()` so an unticked agreement does nothing. `onFailure` in `createOrder` is empty, so I'll show `t.getMessage()` through `ToastUtil.toasts`, which needs its import.

The existing test expectations move from "11.0"/"17.0" to "11.00"/"17.00". The test should also cover three things. First, pressing pay without the agreement leaves the unpaid order count unchanged. Second, ticking it and paying creates the order as before. Third, a new case with 0.1 and 0.2 seeds should show "合计:￥0.30", and a failed buySeeds call should produce a toast. Because "%.2f" follows the default locale, a locale that uses comma decimals would format differently, which probably deserves a look.